The calendar mode of the multi-view adapter still binds against the old cell item model from the legacy detail package. The calendar view holders and the selection callback already live in the availability package, so this one screen keeps the legacy model alive. I want mode 1 to take its items from the availability package's calendar item types. Month titles, the three kinds of day cell, the day-of-week header and the footer should render and respond to clicks exactly as they do now. Once nothing else depends on it, the legacy model can be deleted.

In mode 1 the adapter holds a list of the legacy CellItem. getItemViewType returns each item's viewType, which has to be one of the TYPE_ constants in the companion object, or onCreateViewHolder throws IllegalStateException. onBindViewHolder branches on the holder's class and casts the item to a nested legacy subtype: MonthSection for FooterViewHolder, Day.Available for DayViewHolder, Day.Unavailable for HeaderViewHolder, Day.Full for ButtonViewHolder, DayOfWeekHeader for ListViewHolder and PreOrderPlanGuide for SummaryViewHolder. Every other piece of this path is already imported from app.availability. The item model is the only part still pulling in the legacy package.

The change I want is narrow: swap the model and keep the binding logic. I'll import the availability calendar item base type under the alias CellItem. That leaves the mode 1 constructor signature, the getItemViewType cast and the onBindViewHolder cast reading the same as before. The alternative is to rename CellItem throughout, including the KDoc, and that would mix a cosmetic rename into a model swap.

A Kotlin alias covers the base type and the names nested in it. The subtypes in the availability model, however, aren't nested, so each cast in the bind switch gets the fully qualified type: CalendarIndexItem, SelectableDayItem, RangeDayItem, SpecialDayItem, CalendarTitleItem and CalendarFooterItem. I also considered a mapping layer that converts the new items into the legacy ones. I'm rejecting it because it keeps the dependency I'm trying to drop.

The new base type exposes the view type as type instead of viewType. That changes getItemViewType, the Mode 1 constructor comment and the companion object comment, which should now say the type must hold one of the TYPE_ values. The holder-to-item pairing is deliberately mismatched by name. TYPE_DAY_HEADER builds a HeaderViewHolder for a RangeDayItem, and TYPE_MONTH_HEADER builds a FooterViewHolder for a CalendarIndexItem, so I'll rewrite that comment in terms of the new names. Each new subtype needs to offer what the bind code reads:
- cell.day and cell.price on the selectable and special day items
- cell.today on the range day item
- text on the title item
- cell.day on the footer item
- whatever the month title string uses on the index item

I still need to confirm those members exist with those names.

The failure modes stay the same. An item whose type doesn't match its subtype throws ClassCastException in bind, and a type outside the TYPE_ set throws at creation. Mode 4 is untouched and still reads ReservedHistoryAdapter.ItemHolder.viewType. Its numbers overlap the TYPE_ constants but mean something different, as the existing comment says. The footer still wires ClickListener with the position and 1 to the CalendarSelectionCallback taken from mInstance, so that path has to keep working.

Outside this file, every caller that builds a mode 1 adapter has to produce the availability items and set the right type on each one. Those producers probably lived beside the legacy model and still need a look before the legacy package can be removed.

For tests, I'd pin down:
- each TYPE_ value yields the expected holder class
- each holder binds its matching item: day and price text, today badge visibility, title label, footer label
- tapping the footer reports the position to the callback
- an item whose type and subtype disagree fails with ClassCastException rather than rendering silently